The persisted wallet row type is called Wallet2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something, so readers of the DAO, the repository and the screens that use it cannot tell it is the Room row for the `wallets` table. It also collides in meaning with the other wallet view objects. Give the stored row type a clear name that marks it as the database entity, used the same way everywhere. Every query, write and return value must behave exactly as it does today.

Today WalletDaoImpl implements WalletDao over the `wallets` table. It inserts, updates and deletes Wallet2 objects through three adapters named __insertionAdapterOfWallet2, __deletionAdapterOfWallet2 and __updateAdapterOfWallet2. Its single-row lookups by id, name and address build a Wallet2 from the cursor. Its Single-returning list queries, getNamedWallets, getUnnamedWallets, getWalletsWithBtcAddress and getWalletsByAddresses, each fill a List<Wallet2>. The type shows up in signatures, generic arguments, local declarations, constructor calls and comments, including the class comment that says it "Persists Wallet2 rows".

The problem is only the name. Wallet2 tells a reader nothing about its role, and next to types like WalletVo and SelectWalletVo in the activities it is easy to mistake for one more view model. I want it called WalletEntity. That says it is the persisted row, and it fits the com.soldebex.wallets.persistence package it lives in.

I could avoid touching callers by keeping Wallet2 and adding WalletEntity as a subclass, or the other way round. Java has no type alias, though, so the two names would not mix in generics: a List<Wallet2> from the DAO would not pass where a List<WalletEntity> is expected. Callers would end up casting or keeping both names alive indefinitely. A straight rename costs more files now but leaves one name. I also rename the adapter fields to __insertionAdapterOfWalletEntity and the matching deletion and update names, and fix the comments, so the old name doesn't linger inside the class.

Nothing about behaviour should move. The SQL strings stay as they are. So do the bind positions in the insertion and update adapters, the column lookups such as getColumnIndexOrThrow("btcAddress"), and the transaction wrapping with beginTransaction, setTransactionSuccessful and endTransaction. The documented edge cases stay true and need no new handling. An id of 0 on insert still gets a fresh rowid. getWalletById and getWalletByAddress still return null when nothing matches. deleteWallets still counts a repeated id once. updateWallet still does nothing silently for an unknown id. The list queries still return an empty list rather than null.

The rename has to reach everywhere the type is named. That means the entity class itself and the WalletDao interface. In WalletRepository it covers insertWallet, the lookups, the list methods and getNamedWalletsWithBtcAddress. PaymentActivity uses it in loadCoinAsset's Single.<...>fromCallable, resolveSendAddress, toSelectWalletVos and loadWallet. WalletManagementActivity uses it in loadAssets and fetchAssets, and the imports in those activities need the same change. In PaymentActivity I leave the local names wallets2 and wallet2 as they are, since only the type matters here. The database class that lists its entities probably names the type as well, and that needs a look, as do any other screens that import it. The compiler will flag every missed reference, so anything left over is a build error rather than a runtime surprise.

For tests, WalletStoreTest's wallet helper should build a WalletEntity, and the existing assertions should pass unchanged. Those cover updateFileNameAndHint returning 1 and the new file name reading back through getWalletByAddress. They also cover exactly one named wallet, "savings", one unnamed wallet at "0xbbb", and one wallet with a BTC address. If those round trips hold with the renamed type, the rename has not disturbed column binding or cursor mapping, which is the part a careless edit could actually break.